The sensor PR chart screen, and several sibling activities built on the same base activity, reach their view model and data binding through `getViewModel()` and `getBinding()` calls. Elsewhere, even within the same files, the property form `binding` is already used, so access is inconsistent. I'd like these screens to use the base activity's `viewModel` and `binding` properties everywhere. This keeps them readable and uniform, and makes them ready for any later cleanup of the base class. The screens' behaviour must not change: same request timing, same chart redraw, same orientation handling, same time-selector setup.

Today `SensorPRChartActivity` calls `getViewModel()` and `getBinding()` throughout: in `initView`, `createObserver`, the chart-building code, `onConfigurationChanged` and the `ProxyClick` inner class. `SensorChartActivity` already writes `binding.click` and `binding.vm` but still calls `getViewModel()` right next to them. `SensorDetailActivity` and `MonitorSettingActivity` mix the same two styles. So the base activity evidently exposes `binding` as a property. I'm treating `viewModel` as the matching property for the view model. Whether the explicit getter methods on `BaseKTActivity` are meant to go away later still needs a look before anyone relies on that.

The cause is purely stylistic. Nothing is broken, but the mixed forms make the activities harder to scan. A half-migrated codebase also tends to stay that way. I'm going for a mechanical replacement, one call site at a time, rather than anything broader. An alternative the code itself suggests is wrapping blocks in `viewModel.run { }` or `with(binding) { }`, as `SensorChartActivity` and `MonitorSettingActivity` already do with `getViewModel().run { }` and `with(getBinding()) { }`. I'd rather not restructure `SensorPRChartActivity` that way. Its `initView` interleaves view model and binding calls, and scoping functions would blur which receiver each line targets.

Order matters in `initView`, and I keep it exactly as it is. The station id, psno, esno and `filterTime` are set before `getSensorPRChart()` fires, so the first request carries them. `timeSelect.timeType`, `selectTime` and `startTime` are assigned before `showTime()`, which stays last so the selector draws with those values. In `setSensorChartData`, `chart.removeAllViews()` still runs before the new layout is added, so charts don't stack up. The legend text still switches on `type.get() == 3`. I also leave `setStationId`/`setPsno`/`setEsno` as method calls in this file. `SensorDetailActivity` assigns `stationId`, `psno` and `esno` as properties instead, and converging those is outside this change's scope.

The edge cases are the ones the current code already has, and they are unchanged. `createDate` falls back to 946659600000L when the extra is missing. `DateUtil.getTime` receives whatever `ai_energy_env_sensor_time` holds, which may be null before detail data arrives. In `MonitorSettingActivity`, `viewModel.psno!!` still throws if psno is null. None of these are touched; only the receiver expression changes. I need to make sure the inner `ProxyClick` class still resolves `viewModel` and `binding` against the outer activity, as it did with the getter calls.

Other activities on the same base need the same treatment so the style is uniform. That includes `SensorChartActivity`, `SensorDetailActivity` and `MonitorSettingActivity`, and probably further screens. In `SensorDetailActivity` the intents built in `jumpToChart` and `jumpToPRChart` keep the same extras and keys. After the sweep I'll search the project for any remaining `getViewModel()`/`getBinding()` call sites on `BaseKTActivity` subclasses.

A test here should confirm that behaviour is identical. Opening the PR chart with the intent extras should issue one chart request using the supplied ids and time. Picking a time should set `filterTime` and refetch. `selectChartType` should update both the view model's `type` and the selector's `timeType`. In landscape, back should reset to unspecified orientation instead of finishing, while in portrait it should finish. Each data emission should leave exactly one chart view in the container.